The import code that builds sheet attributes is hard to read because of its local names. A loop counter is called `lastRowIndex` even though it is the current row, rows are named `row0` and `row1`, a list is called `collect`, a parameter is called `hicols`, and one variable is misspelled as `hiddentOrOutlineCols`. Similar vague names appear in nearby import helpers. Readers easily misread the row-hiding and outline logic. I want these names to say what the values hold, with import results exactly as they are today, so that later fixes to this logic are safer.

The row pass walks every index from 0 through `maxRow`, inclusive. It sorts rows into three groups: plain hidden rows, rows that are filtered because they lie inside the autofilter range, and hidden outline rows. It also collects outline entries as `SimpleRow` objects. The loop counter is named `lastRowIndex`, which suggests the final row, yet it is the row being examined on each pass. The same row is then cast into `row0`, and the look-ahead row in the collapsed search is called `row1`. Taken together, the code reads as if it compared a "last" row against a "zeroth" and a "first", which it does not do.

I plan a rename only. `lastRowIndex` becomes `rowIndex`, `row0` becomes `xssfRow`, and `row1` becomes `nextRow`. In `getRowOutlines`, `collect` becomes `outlineRows`, since the method both expands that list in place and sorts it. The `getHiddenFormatString` parameter `hicols` becomes `hiddenIndexes`, because it formats any sorted indices, not only columns. The typo `hiddentOrOutlineCols` becomes `hiddenOrOutlineCols`, which matches the `setHiddenOrOutlineCols` setter it feeds. The comment that names the loop variable in the `== maxRow` clause has to follow the rename so it does not point at a name that no longer exists.

I am deliberately keeping behaviour out of this pass. The code has quirks: the `rowIndex == maxRow` clause is redundant beside `getCollapsed()`, the look-ahead stops before `maxRow` and at the first missing row, hidden column lists can hold duplicates, and `Integer.MIN_VALUE` serves as the "no run open" marker. The existing comments already describe these. Mixing a fix into a rename would make both harder to review, so any behaviour question gets its own change. That means every condition, bound and call stays textually the same apart from the identifiers.

Some edge cases need checking. The new names must not shadow or collide with other locals. `rowIndex` replaces the only declaration of that counter. `nextRow` lives inside the inner loop, next to the outer `row` and `xssfRow`. In `getRowOutlines` the loop variable is already `row`, so `outlineRows` does not clash. `getHiddenFormatString` is public, but renaming a parameter leaves its signature and callers untouched. Inside the loop `lastIndex` and `end` keep their names, so the merge reads as before.

The sibling helpers get the same treatment, again as renames only:
- In `DataValidationUtil`, `splitter` becomes `dataRanges`, in both the loop and `setSqref`.
- In `ImportShapeHandler`, `drawing2` becomes `drawing`.
- In `MergeCell.isInvalid`, `xx` becomes `allEmpty`.
- In `ImportExcelCellBuilder`, `live` becomes `numericValue`.
- In `ImportDataValidationHandler`, `condition2` becomes `formula2`, next to `formula1`, including where it reaches `getErrorTip` and the `conditionValue2` text.
- In `ImportFilterHandler`, `jsonObject` becomes `rowFilter`.

Each of these needs every use updated, or the build will fail, which is itself a useful check.

Tests should show that the output is unchanged. For `getHiddenFormatString`, `[1,2,5]` should still give `[[1,2],[5,5]]`, and a single index should still give a one-run result. For the row pass, a sheet with hidden rows both inside and outside an autofilter range should still split them into filter rows and hidden rows. A nested outline, such as a level-3 row, should still produce merged ranges at levels 1 to 3 with the same collapsed flags. Comparing the full attribute output for a few sample workbooks before and after the rename is the simplest guard.